In PaymentFlowCollector, the getter-mapping case (label 14) only works when the delegate is the project's own getter type `xd.j_2`. A standard Kotlin property reference such as `Int::next` fails the cast. The mapping should accept ordinary one-argument property references, so callers and tests can pass plain Kotlin property references.

Right now the branch for label 14 casts `delegate` to `xd.j_2` and calls `get(value)` on it. It then emits the result through `owner` as a `FlowCollector<Any?>`. That ties the mapping step to an unclear custom type. Anyone supplying a real property reference like `Int::next` gets a ClassCastException. The test has to build an `xd.j_2` with a lambda just to get through.

I'll cast to `KProperty1<Any?, Any?>` and import `kotlin.reflect.KProperty1`. That type already exposes `get(receiver)`, so the emit path stays the same. The cast is unchecked because of generics, but `get` on a property reference dispatches on the runtime receiver, so passing an Int to `Int::next` still works.

Other code that builds delegates for this label as `xd.j_2` probably needs a look, since it would now fail. The test `mapsThroughGetter` should pass a top-level extension property reference (`Int::next`) with input 1. It should check that 2 is emitted, which pins the property-reference path.